VPOS, the activity that drives card balance enquiries, fee queries, real-name checks and account or super transfers, is out of step with the rest of the app. The base ZZTong activity and the newer screens such as real-name authentication and withdrawal now use the framework's current encryption manager, response record type, transfer-type enum, account package and dialog helpers. VPOS still uses the old ones, so it no longer fits its base class or the new screens. VPOS should build and work against the same APIs, with every request, encrypted field and result screen left exactly as before.

VPOS builds its request tables by encrypting each sensitive value, such as card numbers, CSN, amounts, fee, rate code, account name and the logged-in account, through DataEncryptor.getInstance().crypt(value, 1, null). It decrypts the returned terminalId with mode 0. Responses are parsed by ResponseParser.parse(respData, secureKey) into a type with the unclear name b.a.a.c.g, read through an equally unclear a(key) accessor. Transfers are tagged with TransType.TRANS or SUPER_TRANS from the model package, and dialogs go through showConfirm, showAlert and showProgress.

The rest of the app has moved on. ZZTong now imports SecureManager, RecordMap and com.midario.framework.swiper.TransType, and it takes AccountInfo from the account package. The new RealNameAuthentication and WithdrawActivity screens use the same names and call showTip_ for confirmations. VPOS extends ZZTong and overrides its response hook, so it has to match the base class's current method names, or it stops compiling or quietly stops overriding. The fix is to bring VPOS onto the same vocabulary without touching what it sends or how it reads replies.

The change is mostly a rename, done carefully. Every DataEncryptor call becomes SecureManager.getInstance().crypt with the same arguments, including the mode-0 decrypt of terminalId. The parsed result becomes a RecordMap read with get(key). The override becomes onNetResponse, and the parser's second argument becomes encryptedResponse. Location lookups switch from getOrDefault to the two-argument get(key, default) on SessionParams. The fee-failure toast switches from showMessage to showToast. showConfirm and showAlert both become showTip_, the same helper the new screens use, called with the same title, message, cancelable flag and listeners. showProgress becomes showProgressDialog. The transfer branch uses TransType.NORMAL_TRANS where it used TRANS, so HexUtil.toTransResult still gets the framework enum it probably now expects. I could keep a small adapter that maps old names onto new ones, but that would leave two ways of encrypting and parsing in the codebase. Since ZZTong and the new screens already commit to the new names, matching them is cleaner.

resumePinEntry goes from private to package-private. The resume path after a fee query or a confirm step is probably needed by the helper listener classes in the same package, so it has to be reachable outside VPOS's own body. It should not be made public.

The edge cases to watch are the ones a rename can quietly break. The latitude and longitude still need a 0.0 fallback, because the code casts them to Double and calls toString for the location field. showTip_ has to take both a confirm and a cancel listener, as showConfirm did, for the downgrade, no-response, affirm-timeout and password-timeout prompts. It must also take the single-listener form used for the encryption-failure, no-card and device-error alerts. Whether the two-argument get on SessionParams and showTip_ accept exactly these signatures still needs a look in the framework and in ZZTong.

A test should check that a balance-enquiry reply still fills balance, cardNo, bankName and bankType. A subatmQueryFee reply should set totalAmount to fee plus transferAmount and decrypt terminalId. A queryHXFourElements reply with status 0 should open RealNameAuthentication. A zztAccountTransfer reply should be treated as a normal transfer and an alternate URL as a super transfer. Every encrypted field should come out identical to the old encryptor for the same input.